The landing-page event listener's callbacks use names that do not describe landing-page events, and they do not match the callback interface's ad-centric names. The interface and this listener should name the page's lifecycle consistently: created, close clicked, closing and closed.

Today the listener overrides onPresented, onOpened, onClosed and onFinished. Those names match neither the interface, which declares onAdStarted, onAdClicked, onAdClosed and onAdCompleted, nor what actually happens. The interface is being redefined as notifications of one landing page (AdPage): onPageCreated, onCloseClicked, onPageClosing and onPageClosed. I map each override to its counterpart by behaviour. The presented handler, which forwards to adListener.onLandingViewPresented, becomes onPageCreated. The opened handler, which closes the host, becomes onCloseClicked. The closed handler, which forwards onLandingViewClosed, becomes onPageClosed. The empty finished handler becomes onPageClosing.

The host's displayMode field is being renamed adType across the project, so the type-2 check and its comment switch to adType. The logic does not change: the host closes only for type 2 when the orientation is not ORIENTATION_LANDSCAPE. I keep the null guards on adListener. Other implementers of the interface probably need the same renames, and that still needs a look. A test should check four things: page creation forwards onLandingViewPresented only when a listener is set; a close click closes the host for type 2 in portrait but not in landscape or for other types; page closed forwards onLandingViewClosed; and closing does nothing.